Two bugs in the reminder list. A row ticked by "select all" shows a tick, but tapping it does not untick it. After leaving a list and opening another, the closed list still reacts to alarm broadcasts and refreshes its adapter. Only the list on screen should respond.

In getView the adapter shows each row's state only by swapping the drawable on holder.chk. When the row's state is reset it sets R.drawable.uncheck. It never sets the CheckBox's own checked flag. So after select-all, a row can look ticked while the widget still thinks it is unchecked, and a tap moves it the wrong way. I will set the flag from data.get(position).getState() == 1 on every bind. I clear the change listener first so this setChecked does not fire the previous row's listener on a recycled view. I expect the listener is attached again further down, which I still need to check. A test should click a row ticked by select-all and confirm it gets unticked.

The fragment registers mMessageReceiver with LocalBroadcastManager, probably through ctx, but never unregisters it. A popped fragment therefore keeps rebuilding its adapter when OneShotAlarm fires. I will unregister in onDestroyView. I will also make ctx an instance field: while it is static, a newer fragment overwrites it, and teardown could use the wrong context. The static cancelNotification takes its own Context, so that change does not break it. I need to check that nothing else reads ctx statically. A test should pop one list, open another, fire the alarm, and assert that only the visible list's adapter changes.